The sleep chart gives a row to every sleep status, even ones that never occur in the night's data. A night with only a few stages ends up with empty bands and squeezed bars. The chart should show rows only for the statuses that actually appear in the segments, still in their usual chartValue order.

Right now parseSleepY ignores its segments argument. It sorts every SleepStatus entry by chartValue and numbers them 1..n, so the y-axis always has a row for each status. The caller in ChartUtils then looks up each segment's status with a non-null assertion. That lookup can't fail today only because every status is mapped. The fix is to keep only the statuses that occur in the segments, then sort and number them as before. The mapping stays dense (1..k) and the relative order is unchanged.

The non-null lookup still holds, because each segment's status is now in the filtered set by construction. I'll reword that comment and the KDoc to match. An empty segment list gives an empty map, but the caller already reads sleepSegments[0], so empty input can't reach that point anyway. Whatever draws the y-axis labels from this map probably needs checking, since it may assume a fixed number of rows. Tests should pin three things: a subset of statuses maps to consecutive rows starting at 1 in chartValue order, absent statuses are missing from the map, and repeated statuses produce a single entry.